The system notice view model no longer matches the service interfaces it calls. Its startup steps go through the app component: asking for a service update, fetching the app version detail, saving the tracked user, preparing the country data, resolving the user id, and refreshing the KMR token. Several of these calls point at members the services no longer expose in that form. One step is a bare property read that does nothing. The token refresh path can also fail when no result comes back. The screen must build against the current service layer, and it must still send the user either to the stored-user flow or to Login.

Right now `requestServiceUpdate` and `requestAppVersionDetail` both call `sendEvent` with a string key, on the remote service and the profile service. `persistUser` calls `saveUser` on the tracking service. `checkStartupState` only reads `storageService.configService` when `NCIApplication.countries` is null, so that line has no effect. The user-id fallback calls `environment.refresh()`. The refresh-token branch reads `result.status` directly. Other files are being moved onto the current service methods at the same time, so this view model has to follow or it will not line up with the interfaces.

I map each call site to the member the service now offers. The remote service gets `removeItem`, the profile service gets `setVin`, and the tracking service gets `updateUserPreference`, which keeps the same `User(result, false), true` arguments. Storage gets `showProgress()`, so the countries-null branch finally makes a call instead of discarding a property read. The empty-user-id branch goes through `loginService.fetchUserId()` rather than the environment. Several of these names are unclear next to what the surrounding KDoc describes. Passing "EVENT_GET_SERVICE_UPDATE" to `removeItem` and "APP_VERSION_DETAIL" to `setVin` reads oddly, so I still need to confirm that each target really carries the request the comment promises.

For the token refresh I use a safe call, `result?.status`. A null result then counts as a non-SUCCESS status and takes the existing else branch to `Destination2.Login`. That keeps the rule "anything but SUCCESS goes to Login" instead of crashing. A test should pin down three things. A SUCCESS result leads to `initStoredUser`. A failed or null refresh result emits the Login navigation event. An empty bridge user id triggers the login service's user-id fetch rather than `initUser`.